When the "全部" filter is selected and the statistic has no type keys at all, the statistics screen crashes while building the tab bar. It should instead show the "全部" tab as usual and not crash, because an empty category set is a valid state.

Under the "全部" branch, when typeKeys is null or has fewer than two entries, the code hides middleButton. It then sets rightButton's text to typeKeys.get(0), labels leftButton "全部", checks it, and shows typeLayout. The nearby comment already notes the flaw: with an empty map, get(0) throws. So the "one key" case and the "no keys" case share a path that only works for the first.

The smallest fix is to guard only the rightButton text with a non-empty check and leave its old text alone when there is nothing to show. Everything else still runs, so the left tab is checked and the layout stays visible. I also update the comment to say this. The condition also admits a null typeKeys, and isEmpty() would throw on that, so I still need to check whether null can reach this branch. A test should feed an empty key list with "全部" selected and expect no exception, with leftButton checked and middleButton gone. It should also confirm that a single key still lands on rightButton.